After the phone rotates, picking a new address on the Meituan tab no longer reloads the 外卖 list. The page that is shown keeps the old results. A new location should still refresh the restored list, the same as it does before any configuration change.

Today setupPager in MainViewModel always builds fresh MtGroupFragment, EleGroupFragment and the other pages. After recreation, the fragment manager restores the old pages under the pager adapter's "android:switcher:<id>:<position>" tags, and those restored instances are the ones on screen. So the activity result for a chosen location probably lands on a fresh group fragment that is never attached, while the visible one is left alone. A second gap is inside MtGroupFragment: its moneyFragment field is null on a restored instance, so refreshLocation is never called even when the result reaches the right group page.

I look up each page by its tag first and only construct a new one when nothing is restored. In the group fragment I fall back to the child pager's "f1" tag when moneyFragment is null. I keep the existing "does nothing if not created yet" behaviour. The test recreates the activity, opens the Meituan tab, and checks that the restored money page still lists the saved 外卖 names. It then returns a nearer location and waits for "双人外卖套餐" to come first.